When the definition-changed check scans a project with the team subscriber and the scan throws a CoreException, the project is still reported as unchanged. The error is swallowed, and the visitor, having seen nothing, says "no change". A failed scan should count as changed, so that the project is not silently skipped.

Separately, some projects are shared through a repository provider type that has no project set capability. Computing their reference then crashes with a NullPointerException. Such projects should simply be treated as not matching, not cause a failure.

In the NEEDS_UPDATE_DEFINITION_CHANGED case, `changes` starts as YES so that a missing provider or subscriber counts as changed. The subscriber is then walked with a CheckForChangesVisitor inside a try. The `!visitor.hasChange()` test sits after the catch, though, so it runs even when `accept` throws. A visitor that was cut short has seen nothing, and we report NO. I'll move the test into the try, right after `accept`. Then NO is set only when the scan finishes with no ADD, REMOVE or CHANGE, and an exception leaves the YES default in place. I'll also update the comment to say so.

The other problem is in the two methods here that build a project reference. Each checks only `pt==null` before calling `pt.getProjectSetCapability().asReference(...)`. A provider type may return null for its project set capability, and then we dereference null. I'll widen each guard to also return false when the capability is null. That matches the current treatment of a missing provider or provider type. Catching the NullPointerException instead would hide the cause, and an explicit check reads better. ManagedProjectsContentProvider has the same copy of this logic and gets the same guard. Other copies probably exist elsewhere and still need a look.

Tests should cover three things: a subscriber whose `accept` throws CoreException should leave the delta reporting a change; a clean completed scan should still report no change; and a provider type with a null capability should make the reference checks return false without throwing.